Each time the log report collects the device log, the `logcat -d` child process and its streams are never closed or destroyed. Repeated collection therefore leaks file descriptors and process handles. The process and its resources should be released after every read, including when an error occurs.

Right now `getLogcatContent` spawns `logcat -d` through `Runtime.exec` inside the try block. It wraps the process's input stream in a `BufferedReader`, reads it line by line into a `StringBuilder`, and returns the text. On any exception it returns whatever `str` holds, which is still null unless the build finished. Nothing ever closes the process's output, input or error streams, and nothing calls `destroy`. Each call leaves pipes open until finalization, and a failure partway through leaks them as well.

I'll declare `process` before the try so a finally block can reach it. If it is non-null, the finally block closes all three streams, then destroys the process. Closing the reader alone would miss the error and output pipes. The close calls go in their own try/catch so that a failing close still lets `destroy` run. The early `return` in the catch still passes through finally. A test should check that repeated calls do not grow the open descriptor count, and that the returned content is unchanged.